The debounced operation queue keeps a pending list that is read and written from different threads with no coordination. A caller taking a snapshot can race with an enqueue or with the post-batch clear, and get a corrupted copy or a concurrent-modification failure. Make concurrent enqueue, batch clearing and snapshotting of pending operations reliable.

Right now `pendingOperations` is a plain `mutableListOf`. Three paths touch it. `ListCollector.accept` adds each operation as it passes through `doOnNext`. The `doOnNext` after `buffer(... debounce(1500L, MILLISECONDS))` clears it once a batch is emitted. `snapshotOperations` copies it with `toList()`. The doc comment already admits these must not race, but nothing enforces that. `debounce` emits on a scheduler thread, and callers of `snapshotOperations` can be on any thread, so iteration can overlap an add or a clear.

I'll lock on the list itself in all three places: the add inside `ListCollector`, the clear, and the copy. I prefer this to `Collections.synchronizedList`. `toList()` iterates, and a synchronized wrapper still leaves iteration unprotected unless the caller locks the same monitor anyway. The doc comment needs updating to say the list is guarded by its own monitor. A lock does not make an add and the clear line up with batch boundaries. An operation could be added just before the clear runs and be dropped from the pending view, which probably deserves a look. A test should hammer `enqueue` and `snapshotOperations` from several threads across debounce windows and expect no exception.